The coupon's Taobao page misbehaves in three ways. First, the first page that loads cannot reach the MyJSBridge object, so its script cannot report an expired coupon. Second, tapping the buy button, or a page finishing, before the goods detail has arrived crashes the screen, for example when the device is offline. Third, pressing the system back key while the jump to Taobao is pending still opens Taobao. Wanted: every page can reach the bridge, buying waits quietly for the goods, and the back key leaves the page the same way the on-screen back button does.

At present MyJSBridge is registered only inside the handler's case 0, right before the injected script runs. It is registered twice there, which is redundant. Because it is added after the page has already loaded, that first page's script context probably does not see it. I'll register it once in setup, next to setJavaScriptEnabled and after the blank loadUrl(""), and drop both handler calls. That way every page's script, including the injected check that calls getIfno('xiaoshi'), can find it. A test should assert that the web view has a "MyJSBridge" interface right after the first page loads.

toTaobao is guarded only by the one-shot goShouTao flag and then reads goodsBean.num_iid. If the detail reply has not arrived, or never arrives offline, goodsBean is null and the call crashes. I'll require goodsBean != null as well, and clear goShouTao only inside that branch. That leaves the jump armed, so the next finished page retries once goods exist. Showing a toast instead would fire on every page load, so I prefer the quiet wait. Offline, clicking "去淘宝购买" should start nothing and not crash.

The back key currently takes the default finish path, while back() clears the pending jump, so a delayed toTaobao can still fire after the user leaves. I'll override onBackPressed to call back(null), which matches the button. I still need to check that back() tolerates a null view. A test should press back after the page loads, idle the main looper for a few seconds, and assert that no activity started.